The IA1 general information screen misbehaves when parts of an assessment are still empty. If a section has no allotted marks, or no coordinator or technical marks have been counted yet, its score is shown as NaN or Infinity and the total follows. The total is also shown as a raw double rather than with two decimals. Rebinding list rows makes the marks field fire old listeners. Saving before any general information row exists does nothing, and syncing without a saved row fails. Each of these should show a sensible result, or a clear message where appropriate.

Each IA section score (3.2 software, 3.3 investigation, 3.4 quality, 3.5 commitment) is computed as obtained over allotted, scaled to 10, 20, 15 or 10. Both operands are doubles, so when nothing has been allotted the result is NaN or Infinity. DecimalFormat renders that as a non-numeric string, and later Double.parseDouble on overallMarkObtained carries it into the total. The 3.1.1 and 3.1.2 averages divide marks_coordinator and marks_technical by their counts in place, with the same effect when the count is zero. I will guard every one of these divisions and fall back to 0.0. Zero fits "nothing assessed yet" better than hiding the row, and it keeps every stored value a parseable number. For the scores I check whether the allotted total is greater than zero, and for the averages whether the count is. That is stricter than an equality test against zero.

The total goes to txtViewTotalMarks through plain string concatenation of a double, so it can show long fractions while every section value uses the "0.00" pattern. A df in that scope is being used for the total, so I will format with it to keep the total consistent with the section values. I still need to confirm that df is actually a "0.00" DecimalFormat where it is used, since the one I can see is local to the software IA computation.

In the detail row binding, a TextWatcher is added to overallMarksScored every time the row is filled, and nothing ever removes it. A recycled view piles up watchers that write into the wrong models. I considered keeping watchers in a separate map, but storing the current one on the view itself is simpler. I will keep it in the view's tag under the R.id.overallMarksScored key, remove the previous one before calling setText, then attach and store the new one. That also keeps the existing comment true: setting the stored text does not fire any watcher.

On save, fields are only copied when displayData loaded a section1IAModel. On a fresh assessment it is null, so validation passes and nothing is stored. I will create a new Section1IAModel when none exists. The existing null check then becomes redundant but harmless. I still need to check whether the insert path needs assessorId, assessmentId or a similar key set on the new model before it is written. That depends on how the save call treats a model without an id, and the copied fields may not cover it.

In sync, getSingleSectionOneIAList can return null, and the JSON building then dereferences it. I will hide the progress bar, toast "Please save general information first", and return early. Hiding the progress bar first matters, because sync shows it before reaching this point.

Tests should pin down several behaviours. A section with zero allotted marks shows 0.00, not NaN. With no counted coordinator or technical marks, 3.1.1 and 3.1.2 show 0.00. The total is formatted to two decimals. Rebinding a row several times and editing it updates only that row's model, and only once. Saving on an empty assessment persists a row. Syncing without a saved row shows the toast and leaves no progress bar visible.